The ComponentSizeChooser constructor names its parameters redSize2, greenSize2, blueSize2, alphaSize2, depthSize2 and stencilSize2. These suffixed names read oddly, show up in IDE hints and generated docs, and make a reader wonder how they differ from the fields of the same base name. Please give the parameters plain names that match the fields they fill. Callers, the constructor signature's types and order, and the chooser's behaviour must all stay exactly as they are.

The constructor takes six int sizes plus openglesVersion. It builds an attribute array that pairs each size with its EGL10 key (EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE), ends it with EGL_NONE, and passes the array to BaseConfigChooser. It then copies each value into the protected field of the matching name. The only problem is the "2" suffix on the parameters. It is unclear why it is there. It adds no meaning, and it hides the one-to-one link with redSize, stencilSize and the other fields. I'll rename each parameter to its field's name. That creates shadowing, so the assignments must keep the explicit this. qualifier, and they already have it. Inside the super(...) array the bare names then mean the parameters, which is correct, because fields can't be referenced there anyway before super runs.

The risky part is order. The array's key/value pairs and the assignments must keep exactly the same pairing, so that for example greenSize never lands under EGL_BLUE_SIZE. The existing comment says selectConfig reads back the same keys. I'll keep that comment and check each pair. Parameter names aren't part of the Java call signature, so callers need no changes. A test would build a chooser with six distinct values and check that each field holds its own value. Where possible it would also check that the attribute array passed to the base class pairs each value with its own key.